The view lookups across the app still cast every `findViewById` result by hand, e.g. `(RelativeLayout) mMenuView.findViewById(...)` in `ImageSelectMenuPopwindow`. These casts are redundant, add noise, and trigger lint warnings. They should go, and the behaviour of the popups, dialogs and activities should stay the same.

In `ImageSelectMenuPopwindow` the three fields `mTeam_icon_camera`, `mTeam_icon_gallery` and `mTeam_icon_cancel` are filled from `mMenuView.findViewById` with an explicit `RelativeLayout` cast. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the field's declared type, so the cast adds nothing. Removing it keeps the same runtime check: a wrong view type still fails with a ClassCastException on assignment. I drop the cast rather than changing the fields to plain `View`, because the declared types document what the layout holds. This relies on the compile SDK providing the generic signature, and the same cleanup in the other popups and activities suggests it does.

One edge case is a lookup whose result is used directly, with no typed target, such as the `setOnClickListener` call in `UpdateHelperUtil`. There the type infers as `View`, which is enough for that call. No behaviour changes. A build with lint and a manual check that each popup still opens and responds to clicks should be enough.